When the meal tab list is reloaded, the meal code always resets to the first tab while the tab strip can still highlight a different one. The address request then loads data for the wrong tab. The meal used for the request should match the highlighted tab.

On reload, the code rebuilds mTabEntities and then calls dotabselected(0) before getMealAddress runs. The meal code therefore always comes from the first entry. tlMealAddress, however, keeps whatever tab the user last picked. If someone is on the third tab and the data refreshes, the strip still shows the third tab but the addresses load for the first. One option is to force the strip back to tab 0 so both sides agree, but that throws away the user's choice. I'd rather keep the choice and pass tlMealAddress.getCurrentTab() to dotabselected.

If the new list is shorter than before, the current index can be past the end. Clamping it with Math.min to mTabEntities.size() - 1 picks the last tab in that case. When the list is empty, the clamped index becomes -1. The old call also passed an out-of-range 0 here. The comment says meal keeps its value with no tabs, so dotabselected probably bounds-checks, but I still need to confirm that it tolerates -1 and not just 0. Tests should pin down three cases: a refresh keeps a non-first selection, a shrunk list falls back to the last tab, and an empty list leaves meal unchanged.